The public post detail screen, the one opened from the post lists or from a notification, is still an empty placeholder. It needs to show the post with its comments. It should work whether the screen receives the post itself or only the post's key and author. The comment adapter it would reuse does not fit cleanly today. It expects the app's own like-change listener type, while the screen naturally reacts to the like button library's callbacks. It also calls post view holder methods that do not line up with what that holder offers. The adapter should plug into this screen without extra glue.

Right now CommentAdapter stores a LikeChangeListener in profileListener, accepts one through setProfileListener, and passes it on to the header PostViewHolder through setLikeListener. For the header it calls setTextListener and setIndexListener with lambdas that forward to onTextClicked and onIndexClicked. bindHeaderPost calls headerHolder.bindHeader. The new detail activity implements OnLikeListener from com.like, because it reacts to LikeButton directly. It registers itself with adapter.setProfileListener(this), and that call does not compile against a LikeChangeListener parameter. The header holder's API also appears to use setSpanListener, setImageTextListener and bindLikeState. I still need to check PostViewHolder to confirm those are the current names and that setLikeListener takes an OnLikeListener.

I could write an adapter inside the activity that turns OnLikeListener into LikeChangeListener. That adds a layer for no gain when the like button already speaks OnLikeListener. So I am switching the field and the setter to OnLikeListener, dropping the app.like.LikeChangeListener import, and renaming the three holder calls. The lambdas keep forwarding to onTextClicked and onIndexClicked, so click behaviour is unchanged. bindHeaderPost stays the path for refreshing the header after it is bound. It now goes through bindLikeState with getHeaderPost(). That fits, because onBindViewHolder returns early once headerHolder is bound, so later header refreshes such as a like toggle have to come through here.

Anything else that calls setProfileListener with a LikeChangeListener will break, so I need to search for other callers. When bindHeaderPost runs before the header is bound, headerHolder may be null. I need to check whether callers guard against that. A test should check three things: a like toggle on the header reaches the activity's OnLikeListener, bindHeaderPost refreshes the like state without a full rebind, and tapping header text and images still reaches onTextClicked and onIndexClicked.